Several record screens still fail as soon as they open. Adding or editing a birthday, adding or editing a repeating anniversary, importing festivals on the add_festival_record screen, and editing a festival record on the edit_festival_record route all fail instead of showing an editor. Users need to be able to do each of these. A birthday takes a solar or lunar date. A repeat takes its cycle and whether it counts up or down. Festival import lets the user pick festivals from their groups and adds them as records. A festival record's title and remark can be edited and saved.

Today the only dated editor that works is DaysRecordEditor. It declares about thirty remembered states inline, from categories and title through dateInfo, the repeat and custom-interval fields, up to saving and the two text buffers. It fills them with TraceRecordFormLoader2 in a LaunchedEffect keyed on the record and builds TraceSaveAction2 from them. The top bar (back, heading, save) and the title, date and remark fields are written into the same body, and its date-parsing lambda always passes lunar as false. FormField and Choices are private helpers here. The birthday editor (RecordScreen), the repeat editor (EditRecordByRepeatView) and CalendarTypeToggle live in other objects and only throw. There is no entry point at all for the festival import screen or the festival editor.

The birthday and repeat save actions, SaveRecordAction and SaveRecordAction2, take nearly the same state set as TraceSaveAction2, and the same loader can fill it. Copying thirty states into two more files would triple the place where a default like "全部" or "#000000" has to be kept in step. So I pull the states into a small holder class, constructed with the trace type and the default repeat cycle, with a load method that runs the loader and sets the date texts. I also pull the shell into a shared composable that takes a heading, a save callback and a slot for the type's own rows. I don't fold everything into one editor with a branch on type, because each type lives in its own object and has a save action with a different signature. The caller keeps the choice of action and passes in only the invoke. For the editors in other files to reach this, FormField, Choices, the form and a navController helper become internal. formState also has to return a compose runtime state type those callers can name, rather than the unclear a0.Y_2.

The date field has to respect the calendar the record is already in. The parser therefore takes the lunar flag from the current dateInfo, while the end date of a range stays solar. The birthday's toggle swaps isLunar on a copy of dateInfo rather than clearing what the user typed. The repeat editor keeps showType outside the shared form, since only SaveRecordAction2 uses it. The save tap still does nothing while saving is true.

Festival records are a different shape. There is no editable date because it comes from the festival, and the filler (RecordFormFiller) and saver (RecordSaveAction) take a shorter list of states. So that editor keeps its own handful of states instead of using the dated form. For RecordSaveAction to work, buildTraceRecordParams has to be implemented too, taking traceType from the record and the category name from the selected category id.

The import screen loads groups through LoadDiaryCoroutine and opens the first group. A tap on a group opens or closes it, and a tap on a festival toggles it in the chosen set. Groups are keyed by code, falling back to name. Festivals without a code are skipped, because there is nothing to import them by. Import goes through FestivalImportAction, which gets the loading flag, the chosen codes, and callbacks that hand the imported list to onImported and close the screen.

Tests should pin the save behaviour down. A lunar birthday should be stored with lunarStatus 1 and its date, for example 1990-08-15, and editing it should keep the same id. A repeat should store its showType, and an edit should change the showType while keeping both the record id and the repeatInfo id. For festivals, the built params should carry the record's traceType and the chosen category's name.